Logging in the scene fragments is a mess. This share-scene fragment calls the logger through opaque single-letter methods, TLALogger.b(...) for messages and TLALogger.a() to fetch the logger instance. Sibling fragments use other names for the same things, such as log, verbose and getDefault. Anyone reading a log call cannot tell what level it writes at, and the inconsistency makes the classes hard to read and review. The "image not found" sentinel bitmap name also needs to match what the rest of the app uses. I want these call sites to read clearly and the same way everywhere, with no change in behaviour.

In this fragment every diagnostic goes through TLALogger.b(String). That covers onCreate, handleUserGoBack, updatePaneError, setParams, the various schedule* guards, saveScene, and the remote and duplicate checks. In setParams the validity check passes TLALogger.a() into CommonUtils.acceptsAtLevel as the logger to report against. Nothing in the names says what b or a do. From how they are used, b is probably the debug-level message call and a probably returns the logger instance, but a reader has to infer that. The same code base already has calls written as TLALogger.debug(...) and TLALogger.getLogger(), for example in the viewer-scene and edit-scene fragments. Other classes use log, verbose or getDefault. So the naming is inconsistent, not just unreadable.

I want one vocabulary across these classes: debug for the message calls and getLogger for the instance passed to acceptsAtLevel. In this fragment that is a mechanical rename at every site. Each message string stays exactly as it is, including the existing oddity where schedulePreparingSceneToUpload logs with the "scheduleGettingSceneImageMain: in progress" prefix. I am leaving that text alone because this change is about call names, not content. The multi-line "too long title" message keeps its concatenation. Only the method name in front of it changes.

There is one non-logging reference to rename. setSceneImageMain compares bitmap.payload against AppConstants.NOT_FOUND, which is the sentinel meaning "no image". The helper scene viewer uses the same sentinel. Across the project it is being named EMPTY_BITMAP, and both files need to move together so the identity comparison still matches the object the loader hands back. The check stays a reference comparison. It only goes through the new constant name, and the branch still logs "not found" and leaves image null.

An alternative would be to keep b/a and add wrapper methods, or to keep several aliases (log, verbose, getDefault) alive on TLALogger. I don't want that. Aliases preserve the ambiguity I'm trying to remove, and callers would keep drifting. Renaming the call sites to a single clear pair is simpler. Folding verbose into debug in the viewer fragment does mean two adjacent lines there now log at the same level. That is acceptable, but I should confirm whether the logger distinguishes those levels anywhere before dropping verbose entirely.

Other files must change in step. The edit-scene fragment moves from log to debug, the helper scene viewer moves from b to debug and adopts EMPTY_BITMAP, and the viewer-scene fragment moves from getDefault to getLogger and from verbose to debug. TLALogger itself and AppConstants need to expose the new names. I still need to check whether any remaining callers of the old names exist elsewhere, and whether the old names should be removed or kept briefly. Any place that produces the sentinel bitmap, probably the data loader's main-image path, has to reference the same renamed constant.

For testing, the behaviour should be identical, so compilation is the main guard: any leftover b, a, log, verbose, getDefault or NOT_FOUND reference will fail to build once the old names go. A focused test worth having covers setSceneImageMain, or the equivalent in the helper viewer. When the loader returns the empty-bitmap sentinel, the fragment must treat it as no image and never pass it on as a real Bitmap. A real bitmap must still be accepted. A setParams test with invalid params should confirm the rejection path still runs with the logger from getLogger.